When a forced self-update download fails, nothing happens. The user gets no feedback and has no idea the update did not arrive. A failed download should show a short, localized "download failed" message, so the user knows to retry instead of waiting indefinitely.

In ForceUpdateManager, onDownloadError(error: String) has an empty body. A download failure therefore passes silently, and the user is left looking at the force-update dialog with no sign of what went wrong. The fix is to show a short toast from the string resource zy_download_failed through ToastUtils.showShort, using MyApplication.appContext for the string. I use the application context rather than the dialog or activity because the dialog may already be dismissed by the time the error arrives. The download callback probably runs off the main thread, so I post the toast with GlobalScope.launch(Dispatchers.Main), as the dialog code already does.

The dialog is changing alongside this. The confirm button no longer calls callback?.onDownloadStateChanged(2), and updateText gets a ClickHandler that starts, pauses or restarts the download. With that in place, a toast followed by tapping the text again is a sensible way to retry. I am not showing the raw error string to users. A test should check that onDownloadError produces the toast on the main thread.